The data-binding implementations in the proxy module match variable and property ids against a separate BindingVariables class, not the ids the data-binding framework actually dispatches. Its naming differs between layouts (all, _all, ALL, UI), so the ids may not line up. Setting handler or ui and property-change notifications should reliably reach these layouts so views rebind.

In ActivityDaiSetBindingImpl, setVariable compares variableId against BindingVariables.handler and BindingVariables.ui, and onChangeUi flags dirty bit 0x1 only when fieldId equals BindingVariables.all. If those values differ from the ids that the data-binding runtime passes in, setVariable probably reports false for a real variable, and a whole-object change on PolicyUI never marks the layout dirty. The cleanest fix is to compare directly against the module's BR ids: BR.handler, BR.ui and BR._all. The alternative is keeping a parallel constants class in sync with BR, which is exactly what drifted here. Note the spelling: BR uses _all with a leading underscore, and this file used all without one.

The same swap has to happen in every binding impl in the module, including ones that used uppercase names such as UI, ALL or ACCOUNT_NO, which map to the lowercase BR fields. Whether BindingVariables can then be deleted still needs a look. A test should check three things. setVariable with BR.handler and BR.ui returns true and stores the value. An unrelated id returns false. A BR._all notification on ui sets flag 0x1 and triggers a rebind.